Each time MainActivity is recreated, for example on rotation, another presence observer gets attached to the process lifecycle. Observers pile up, and each one keeps its old activity alive. Only the current activity should track the user's presence, with exactly one observer at a time.

In onCreate, MainActivity registers a new AppLifecycleObserver(this) on the process lifecycle through G_2.p.f.a(...). Nothing ever removes it. That lifecycle lives as long as the process, so every recreation leaves one more observer behind. Each stale observer holds a destroyed activity, and presence updates probably fire once per stale instance. Removing the observer in onDestroy is one option. But that ties removal to the old activity's teardown, and the order of the old onDestroy and the new onCreate would then matter. Instead I keep a static appLifecycleObserver field. Each new activity removes the previous observer, if there is one, before it registers its own. The null check covers the first launch.

One leftover remains: the last activity's observer stays registered after that activity is destroyed. This is acceptable, since it is replaced on the next onCreate. A test should record the observer count on the process lifecycle, recreate the activity, and check that the count is unchanged. It should then confirm that pausing and stopping still mark the user inactive.